The colour code uses cryptic local and parameter names such as tf, nr, x, i and j, which makes the contrast and hex-parsing logic hard to follow. Rename them to say what they hold, for readability, without changing any behaviour.

In ColorCellRenderer the foreground choice is stored in a local called tf. The rule is that a background whose green channel is below 103 gets white text and otherwise black. That rule is clear enough, but the name hides what the variable holds, so I am renaming it to foreground. The comparison, both branches and the setForeground call stay exactly as they are. I am not folding this into a ternary or a call to ColorUtils.pickContrastColor. That helper takes a hex string, not a Color, and the point here is only to rename.

The same cleanup is going through ColorUtils. nr becomes hex, x becomes value, i and j become high and low, and the comment there is adjusted to match. Redundant temporaries that are returned straight away are also being dropped. Because nothing about behaviour changes, the existing tests should still pass. A test that pins down white for green 80 and black for green 150 is still worth having.